Two problems on the SDK login screen. When a user taps the account or phone login button, the progress overlay appears but its loading animation stays frozen. Separately, sorting saved accounts by update time can crash or behave erratically, because the comparator breaks its contract when two timestamps are equal. Both should work reliably.

In the click handler, the branches for btn_account_login_id and btn_phone_login_id make rl_progress_login visible and then call loginMethod or phoneLoginMethod. Nothing starts animationDrawable, so the spinner inside the overlay stays on its first frame. The fix is to call animationDrawable.start() in both branches, right after the overlay becomes visible. I still need to check where animationDrawable is initialized, so it is non-null when these clicks arrive. I also need to check that the code hiding the overlay on success or failure stops the animation.

The account-list comparator returns time1 >= time2 ? -1 : 1. For equal timestamps it gives -1 in both directions, which breaks symmetry, and TimSort can throw "Comparison method violates its general contract". Using time2.compareTo(time1) keeps the newest-first order and returns 0 on ties. A test should sort entries that share an updatetime and confirm there is no exception and the order is descending.